The ad view only works when Adman's player is one specific concrete class. In one spot it expects the VAST player, and in others the plain audio player. That makes it hard to give Adman a different player, or a test double, through its player accessor. The view should work with any player that follows the common audio-player interface. Restart, close-and-resume, pause-on-close and progress updates should all behave as they do now, including when no player is present. The view also needs to be ready for the show and close view notifications that other parts of the SDK are adding.

Right now every place in the view that calls getAdman().getPlayer() stores the result in a concrete type. The pause-on-close path uses VASTPlayer. The restart click, the close click, the delayed progress refresh and the PROGRESS event handler all use AudioPlayer. VASTPlayer extends AudioPlayer and now takes IAudioPlayer listeners and states, so the common contract is IAudioPlayer. Adman's accessor is probably moving to return that interface. Once it does, these concrete declarations no longer compile, and they already tie the view to one implementation it never needs.

I'll declare each of these locals as IAudioPlayer. The view only calls getState, rewind, resume, getPosition and getDuration, plus whatever the pause branch calls. I still need to confirm each of these is declared on IAudioPlayer and not only on AudioPlayer. One option is to cast the accessor's result back to AudioPlayer. I won't do that: it would fail at runtime for any other implementation and would defeat the point of widening the accessor. The state comparisons still use AudioPlayer.State. That should resolve to the interface's nested State through inheritance, but I'll check it still type-checks against IAudioPlayer's getState. The existing null checks stay as they are, so a missing player remains a no-op. I'm also importing ViewEvent so the view can post its show and close notifications. I still need to look at where the view raises them.

A test should pin down four things, using a fake IAudioPlayer that is not an AudioPlayer. Clicking restart calls rewind. Closing a closeable view with the player PAUSED calls resume. The pause-on-close path acts only in the PLAYING or PAUSED states. A PROGRESS event passes the player's position and duration to processProgressChange. With a null player, none of these should throw.